The message-set size computation in UnknownFieldSetSchema relies on the opaque helpers fu0 and ju0 for byte strings and varint sizes. Nobody can tell what they do or check them. It should use the standard protobuf types, ByteString and CodedOutputStream, and report exactly the same sizes. This keeps the schema readable, consistent with the rest of the protobuf code, and testable.

The size loop walks fieldSet.a entries. For each one it takes the tag from fieldSet.b and the value from fieldSet.c, then adds up varint sizes for the constants 8, 16 and 24, for the field number (tag >>> 3), for the value length, and for the value bytes themselves. The result is cached in fieldSet.d. Apart from the fieldSet fields, the casts to fu0 and the calls to ju0.u and value.k() are the only things not tied to protobuf's public API, and they probably correspond to a byte string, its size, and the varint length of a uint32. I am swapping in ByteString, value.size() and CodedOutputStream.computeUInt32SizeNoTag and keeping the arithmetic exactly as it is, including the size8 term counted twice, so the output does not move. This needs imports for both classes. Whatever fills fieldSet.c for these entries still needs a look, because the cast only works if it stores ByteString values.

A test should merge two unknown-field sets, one of which holds a length-delimited ByteString. It should then check that writing matches the reported size. A case that covers multi-byte varints for large field numbers or lengths would also help.